The item-click dispatcher routes several list selections through static helper methods on activities and fragments: picking a currency in the main screen, picking a currency on the first intro page, choosing a language in settings, and choosing an action in the currency-format screen. These helpers exist only to forward a raw position and dialog into the owning class. They spread trivial logic across many classes and force those classes to keep odd static entry points. The dispatcher should carry out these simple selections itself, or call ordinary instance methods. What the user sees after each selection must stay exactly the same.

Right now case 1 forwards to ActivityMain.onCurrencySelected with the list, text view, dialog and click arguments. Cases 14 and 17 do the same with FragmentIntro01.onCurrencyItemClick and FragmentSettings.languageSelected, and case 9 calls the static FragmentCurrencyFormat.selectAction, passing the fragment as its first argument. The first three helpers are tiny. One takes the element at position p, reads one field from it, hands that to a setter or the view, and dismisses the dialog. Keeping them static on the owners means the owners carry code that belongs with the dispatch.

For cases 1, 14 and 17 I inline the work. Case 1 sets the text view to the ISO code of the ModelCurrency at p. Case 14 passes that ISO code to FragmentIntro01.setCurrency. Case 17 passes the ModelLanguage at p to FragmentSettings.changeLanguage. Each case then dismisses the dialog. That needs imports for ModelCurrency and ModelLanguage. changeLanguage is private today, so it has to become public, and setCurrency on the intro fragment probably needs to be reachable from this class too. Case 9 does more work, so I don't inline it. I turn it into an instance call, onActionSelected, with the same remaining arguments.

The same cleanup reaches other dispatchers. The language comparator can compare values directly, ignoring case. Several FragmentSettings and FragmentDevelopment helpers lose private. The old static wrappers can then be deleted once nothing else references them, which I still need to check. The order of the two steps in each case matters: setting the value before dismissing should match the old behaviour, though I should confirm the old helpers did it that way. A test should check that picking row p shows that row's ISO code or applies that row's language, that the dialog closes, and that an out-of-range position is not possible from a real adapter.